The model behind buying the IELTS service reaches its network services and its teardown through members named only `a`. Nothing says what `a` is, and the names do not match what the base model and repository manager are meant to expose. The teardown override may therefore never run when the model is destroyed, or may not compile against the base class. Sibling payment and coupon models share the same problem. I want this model to use the repository manager's named service lookup and the base model's standard destroy hook, with request behaviour unchanged.

Each request method in BuyIeltsServiceModel calls `a.a(...)` with a service interface. PayService serves getIelsVipMess, getAliPayStatus, getWXPayOrder and getAliPayOrder. IeltsService serves getendExam. The method wraps the returned Observable in Observable.just and unwraps it again with flatMap. Which object `a` is, and what `a(...)` does, is unclear. The model already has an injected mRepositoryManager, and that is the obvious owner of Retrofit service lookup. The teardown is an override named `a()`. It calls `super.a()` and then nulls mGson and mApplication.

The cause is that these names do not line up with the contract the rest of the project uses. Sibling models such as CouponListModel, CouponModel and AnotherBuyStatusModel call the lookup on mRepositoryManager, and it is being settled there as obtainRetrofitService. BuyIeltsPlanActivityModel and BuyVipModel carry the same `a.a` calls and `a()` teardown, and they are moving to onDestroy. If the framework calls onDestroy on models, an `a()` override probably never fires. The references would then never be released, or the @Override would not compile at all.

I keep the change narrow. Every lookup goes through mRepositoryManager.obtainRetrofitService with the same service class and argument, and the teardown becomes onDestroy calling super.onDestroy. The comments point out that the service method runs when the model method is called, not at subscribe time. That could suggest switching to Observable.defer, but doing so would change when synchronous failures surface. It is a separate decision, so I leave the just/flatMap shape exactly as it is.

Some edge cases stay as they are. Request bodies and codeName still pass through unchecked. After onDestroy, mGson and mApplication are null, so the model must not be reused. This override clears only those two fields. Whether mRepositoryManager is released is up to the base class, and I still need to check that. The sibling models listed above need the same rename. The other places that call the old lookup name, or override `a()` on BaseModel, need a search as well, so that nothing is left on the old names.

A test should pin down the routing with a mocked repository manager. Each create and fetch method should request PayService, or IeltsService for getendExam. It should call the matching method with the body or codeName unchanged, and emit exactly the inner Observable's items and errors. A second test should call onDestroy and check that the base teardown runs and that mGson and mApplication end up null.